The mobile flows on the account management screen have no end-to-end coverage. Login tests reach as far as binding a mobile with a texted code, but nothing checks that a user can then unbind that number, or change an account's mobile by first verifying the old number and then the new one. Nothing checks that the server releases the old number, or that the user can sign in again with the new number and the same password. These flows touch the user's login identity. A regression here could lock people out or leave a number tied to the wrong account, so the tests should prove each step against the test server.

Today the bind test loads a signed-in email account through the `account` helper and drives `MobileOperationActivity` to bind a nearby number. It stops once `UserInfo` reports that mobile and the server no longer holds a code for it. The `account` helper only knows email sign-up. It calls `sendCode` with no country code and way 1, then posts to `registerByEmail`. So there is no way to start a test as a user whose account name is a Chinese mobile number, which is exactly the user who sees the "change" option in account management.

I plan to extend the existing bind test instead of writing a separate unbind test. The bound number it leaves behind is the natural input for unbinding, and this avoids a second setup. After binding, I launch `AccountManagementActivity` and check that `mobileNumberView` shows the number. I tap `mobileStatusView` and expect a `MobileOperationActivity` with `mobileType` 2, its mobile field prefilled. I send the code, read it from `TestServer.server.lastCode`, and confirm. The test should then see the unbind success toast, the activity finishing, and `isMobileBound()` false. It should also see `unbindMobileStatusView` visible once the management screen reflects the change; that screen probably needs a refresh-on-return for this, which still needs a look. The UI alone could lie, so I also ask the server directly with a password login for that number. I expect "This account is not registered". That needs a small helper posting to `loginByMobile` with country code "86".

For the change flow, I generalise `account` rather than adding a twin. An `@` in the string picks way 1, otherwise way 2 with country code "86". The request goes to `registerByEmail` or `registerByMobile` accordingly. Sending `countryCode` in the email body too is harmless if the server ignores it, though I should confirm that against the test server. The numbers come from `PhoneNumberUtil`'s CN example mobile, offset by 2 and 3. The bind test already uses a neighbour of the SMS login number, so these offsets keep the tests from sharing server state.

The change test opens management with the old number shown in `accountView` and taps `changeView`. It expects `mobileType` 3 and verifies the old number's code. That screen should finish and open another `MobileOperationActivity` with `mobileType` 4. There I type the new number, send and enter its code, and expect the bind success toast. I also expect the user to be logged out: a changed login identity should force a fresh sign-in. If the app code does not yet log out and route to `LoginActivity`, that is part of what else has to change, along with whatever the test server needs for unbind and change endpoints.

The final leg pins down the real outcome. In `LoginActivity` I switch to phone mode via `fifthTextView` and assert `accountType` 2, then tick the checkbox and enter the password. The number field in this mode is apparently `codeEditText`, which is an odd name but is what the layout uses. With the old number the toast must say the account is not registered. With the new number, login must proceed to `SelectActivity` and `UserInfo.mobile` must equal the new number.

Edge cases worth keeping in mind: the code must be read after `messageSent`, never before, hence `TestServer.await`. For the bind test, `lastCode` returning null after use already proves codes are single-use. The unbind toast and the bind toast are distinct strings, so asserting each by resource guards against the wrong branch firing for a given `mobileType`.